Every log call in the app writes its tag as a hand-typed "GIULIACCI_TAG" string. The photo screens, the location search screens, the satellite and event screens and the manual widget service all repeat this literal. A typo in one place would quietly split that output under a different tag and hide it from anyone filtering logcat. Renaming the tag would also mean editing every file. I want one shared definition of the log tag that all classes use. The log output and messages should stay exactly the same.

Right now ChooseFotoFragment logs through Log.d with the literal "GIULIACCI_TAG". It does so while taking a photo, when it builds the photo file under the public Pictures directory in a "METEOGIULIACCI" folder, when it checks and creates that folder, after compressing the captured image and when it loads a chosen image. The same literal is repeated in AddFotoFragment's upload progress callbacks, both location search fragments, RicercaEventoFragment, SatelliteFragment, FotoFragment and ManualWidgetService. Probably other files have it too. No single definition ties these together.

Nothing is broken today, but the tag lives in many separate string literals. The cost is drift. One misspelled copy would send its messages under another tag, and nobody filtering logcat would notice they were gone. Changing the tag means a search across the whole project.

The project already has a tools package with helpers such as GraphicTools and Controller, and an Ids class there looks like the natural home for shared identifiers. So I'll put a LOG_TAG constant on Ids. Each caller then imports it.Ids and passes Ids.LOG_TAG as the first argument to Log.d. A private static TAG field in each class would also work, but it keeps one copy per class and does nothing about the drift. A logging wrapper would change every call's shape and is more than this needs. The plain constant is the smallest step that actually gives one source of truth. If Ids doesn't yet have the constant, I add it with the value "GIULIACCI_TAG" so the output doesn't change.

Inside ChooseFotoFragment I only touch the tag argument. The messages stay the same, including the "PHOTO FILE" line that prints null when createImageFile returns nothing. The directory checks, the mkdirs call and the Picasso loads of "file://" plus the compressed path stay the same too. The other files get the same treatment with their messages untouched. That includes odd ones like "POLDO: " and "LOCALITÀ ", and the comments around them stay as well. Each file also needs the new import. ManualWidgetService runs in the app's process like the fragments, so the one constant serves it just as well. The files not covered here still need a look for leftover literals, and a project-wide search for "GIULIACCI_TAG" should find none outside Ids.

There are two edge cases. The constant has to be a compile-time static final String so it costs nothing at runtime and can't be reassigned. Its value also has to stay within any tag length limit the target Android version enforces; the current value is what's already in use, so that holds. No logic depends on the tag, so behaviour only changes if the value itself is mistyped.

For testing, a unit test should check that Ids.LOG_TAG equals "GIULIACCI_TAG", so a later edit to the value is caught on purpose. A lint or grep step in the build that fails on a raw "GIULIACCI_TAG" literal outside Ids would keep the duplication from coming back. Otherwise I build the app and look at logcat filtered on the tag during a photo capture and a location search. The same messages should appear as before.